In the Robolectric tests, records saved by one test still show up in later tests. The reset helper that runs in each test's @Before clears static singletons, but the app's music database file persists. New tests for blood pressure, lipids and records assume they start with empty tables, like a fresh install. Each test should start with no leftover data.

Today `AppHost.newProcess()` loops over static singleton fields and sets them to null. It also clears `SPUtils`' `SP_UTILS_MAP`. Its comment claims Robolectric gives each test a new data folder. For the database that does not hold here: the file named by `DatabaseManager.DB_NAME_MUSIC` survives between tests. Once the `DatabaseManager` singleton is nulled, the next `getInstance` probably reopens that same file with its old rows. The pressure test checks "最近记录：暂无" and "本日共记录1次", and it ends with `dao().findAll().size()` equal to 0. Those checks only pass on an empty database.

The simplest fix is to call `deleteDatabase(DB_NAME_MUSIC)` on the current application right after the static fields are nulled. Clearing each table through the DAOs would need updating every time a table is added, and it would miss schema state. Deleting the file matches what a fresh install does. The order matters: I null the singleton first, so the next `getInstance` builds a new instance instead of reusing the old one that pointed at the deleted file. I also correct the Javadoc. A good test for this is two tests that each expect an empty list at the start.